BuyDialog is out of step with the other dialogs. It still uses the old screen stack to decide whether effects should resume on close, and an older progress check to pick the "_first" offer text. It should follow the same scene manager and offer-start state as the time-special dialog, so that closing and offer text behave the same everywhere.

Today BuyDialog asks ScreenStack.getInstance().getCount() whether any screen is left after super.stop(), and if none is, it calls effects.setEnabled(false). The sibling dialogs (TimeSpecialDialog, SoldierDialog, PrivilegeDialog, EndlessScreen) are moving to game.ui.SceneManager with size() and effects.setPaused(false). If BuyDialog keeps its own stack, its count could disagree with the scene manager's, and effects would be left in the wrong state. So I switch it to the same import and calls instead of keeping a separate path. The "== 0" condition after super.stop() stays as it is.

The title choice needs care too. It branches on progress.isFirstTime(). TimeSpecialDialog now records the offer start through progress.markOfferStart() in closeDialog and branches on hasOfferStarted(), so BuyDialog should read that same flag. Otherwise the two dialogs could disagree about whether the "_first" variant applies. The countdown and empty branches stay as they are. A test should open and close BuyDialog as the only scene and as one of several, checking when setPaused(false) is called. It should also check that the "_first" title appears only before the offer start is marked.